Several UI tests that extend LoggedInTest each carry their own private recursive helper for finding a component inside a Swing hierarchy. StexOrderValuesTest and CopyTableTest each walk a built field or data view to find its DataTable, and UserSettingsTest has a generic version that takes a type. The copies are identical in logic and drift apart over time. The tests should share a single lookup that any subclass of the common base test can use, with each test keeping its current behaviour.

Today StexOrderValuesTest has a private static table(Component) that returns the component if it is a DataTable. Otherwise, if it is a Container, it recurses depth-first through getComponents() and returns the first match, or null. CopyTableTest has the exact same method. UserSettingsTest already has the general form, find(Component, Class<T>), using type.isInstance and type.cast. The DataTable-only versions are just that generic one fixed to a single type. So the generic one wins, and I move it up into LoggedInTest as a package-visible static method. All three tests already extend LoggedInTest, and this avoids creating a separate utility class. The Component and Container imports move into LoggedInTest too.

In StexOrderValuesTest, the call that pulls the table out of the "clientAllocations" field becomes find(..., DataTable.class). The local helper and its java.awt imports go. CopyTableTest gets the same treatment. UserSettingsTest drops only its private copy and the Container import, and keeps Component because it still uses it elsewhere. Semantics stay the same: the root itself is checked first, the search is depth-first with the first hit winning, and null comes back when nothing matches. A test that gets null would still fail with an NPE at the call site, as before. No new tests are needed. The existing ones exercising the allocation table, the clipboard copy and the settings tabs should keep passing, and that pins down that the shared lookup behaves like the copies it replaces.